Every time the user changes city, the business main screen registers another "changecity" listener and reinitialises its tab setup inside initView, so each later city change fires the refresh several times. Handlers also stay alive after the fragment's view goes away. A city change should trigger exactly one refresh, and listening should stop once the view is gone.

Right now initView calls initRxBus and initTabLayout before it refreshes the city label and clears and refills titleList and the fragment list. The "changecity" subscriber itself calls initView, so each city change adds a new subscription on top of the old ones. After n changes, one event produces a growing number of initView runs. The subscription is bound with bindUntilEvent(FragmentEvent.DESTROY), which means it can outlive the view it touches, such as tv_city, when the fragment is kept but its view is torn down.

My fix is to call initRxBus and initTabLayout once from onViewCreated, ahead of initView, and leave initView to do only the repeatable refresh. I'm not adding a guard flag. Binding to DESTROY_VIEW lines the subscription up with onViewCreated, so recreating the view gives one fresh subscriber and the old one ends. I also need to confirm initTabLayout does nothing that has to be redone after the lists are refilled. A test should fire "changecity" several times and check that initView runs once per event.